In the refrigerant sales adapter's view holder, the fifteen item layouts (item_layout_1_01 through item_layout_1_15) are each looked up with an explicit cast to View. findViewById already returns a View, so the cast does nothing. It adds noise and triggers redundant-cast warnings from the IDE and lint. Similar redundant casts are being cleaned up across the app's activities and utilities. The wanted outcome is that these lookups read cleanly without the unneeded casts, with the same views bound to the same fields and no change in behaviour.

The view holder constructor of SalesRefrigerantAdapter binds a series of fields. btnCapacityUnit is cast to TextView, which is a real narrowing. After it come fifteen assignments for layoutItem01 to layoutItem15, each written as a cast to View around itemView.findViewById. Those fields are then added to layoutArrList, starting with layoutItem01 and layoutItem02. Since findViewById hands back a View, or infers the target type on newer SDKs, casting to View changes nothing at runtime. It is just redundancy the tooling flags.

The fix is to drop the "(View)" prefix from those fifteen calls and leave the resource ids, field order and layoutArrList population alone. I considered folding the fifteen lookups into a loop over an id array that fills layoutArrList directly. The repetitive shape of the code invites that. However, it would change how the fields are assigned and might affect other code that reads layoutItemNN by name. That is a bigger edit than a warning cleanup should be. I also leave the TextView cast on btnCapacityUnit in place. Whether it is needed depends on the compile SDK's generic findViewById, and it falls outside this focused pass.

There are few edge cases. If any layoutItem field were declared as a subtype of View, removing the cast would still compile only under the generic findViewById signature. These fields are cast to plain View, so they are probably declared as View, though the declarations deserve a quick check. A missing id still yields null exactly as before, because the cast never guarded against null.

The same cleanup runs through other files as part of one sweep: View casts in CategoryBaseActivity, an int cast on available() in Util, a MenuItem cast on findItem, and DipSwitchData casts on list get calls. No behavioural test is needed. A successful build with the redundant-cast warnings gone, plus the existing adapter rendering the same fifteen item rows, pins it down.